The video business module still calls the old helpers `com.tellatec.helper.ViewUtils` and `ImagePreloader`. `ViewUtils` has two overlapping pairs of visibility calls, `show`/`hide` and `visible`/`gone`. The helper package now has one shared way to show and hide views and to load images, and every caller should use it so the old classes can be retired. Guides, recognizer bars, option icons and picture-book images must show, hide and preload exactly as they do today.

Today `PictureBookView` warms the image for a type-0 option in two page-handling spots by passing `optionPicUrl` to `ImagePreloader.preload`. The guide animation shows `firstGuideView` with `ViewUtils.show` unless auto-play is on. `pauseGuideAnimation` hides it with `ViewUtils.hide`, sets `animationPaused`, and cancels the animator set. Other screens call the same helpers, either as `show`/`hide` or as `visible`/`gone`. These include the demo player activities and `CardClassExerciseMsgView`. Having two vocabularies for one operation is the real problem. I will move every caller to `ViewOutlineUtil.setVisible`/`setGone`, and move image preloading to `DateImageUtil.loadImage`. I won't add aliases to `ViewUtils`, because that would leave the duplication in place.

The main risk is meaning drift. I map `hide` to `setGone`, but that only holds if `hide` really set GONE rather than INVISIBLE, so I still need to check that. INVISIBLE would keep the layout slot for the guide view and the option icon, and GONE would not. I also need to confirm that `loadImage` with only a URL just warms the cache, as `preload` did, and does not need a target view. Its name is unclear for that purpose. The remaining callers in other files need the same swap so the old imports can go. Tests should check three things. `firstGuideView` is gone after `pauseGuideAnimation` and visible on start in manual mode. `resultLayout` is gone when `checked_id` is empty. Selecting a branch button hides the recognizer rows.